The Robolectric tests for the upload-image screen and the profile ("Ziliao") screen each run the same long picture-picking sequence. It opens the photo popup, checks that it shows, taps the gallery item, checks that an ACTION_PICK intent is started, and feeds back a result with picture 7. Keeping two copies means a fix to this flow has to be made twice, and the copies can drift apart. The tests should share one version of the flow, and both test classes must keep passing with the same checks as now.

Right now UploadImageActivityTest runs the gallery flow inline. It clicks R.id.iv_addpic, asserts that ask.menuWindow is showing, performs a click on item_popupwindows_Photo in the popup's content view, takes the next started-for-result intent from the shadow, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and a content URI for image 7. ZiliaoTest has its own private pickPicture(Ziliao) that does exactly the same thing. The only differences are that it opens with R.id.icon_self and reads z.menuWindow.

I want one static helper in UploadImageActivityTest that takes the Activity, the opener view id, and a way to get the PopupWindow. Both activities expose a menuWindow field, but they are different classes, so a shared base type with that field is probably not available. I could pass the PopupWindow directly, but that fails if the window is only created when the opener is clicked, which seems likely here. So I pass a Supplier<PopupWindow> and read it after the click. A lambda like () -> ask.menuWindow handles that and needs no reflection. The helper is package-private static so ZiliaoTest can call it. Its own private pickPicture then becomes a one-line delegation, and its Uri import is no longer used there. UploadImageActivityTest needs new imports for PopupWindow and java.util.function.Supplier.

The checks must stay the same. The popup must be showing after the opener click, the started intent must be ACTION_PICK, and the returned URI must still point at picture 7, because the upload test then asserts that the shown bitmap is 40 pixels wide. Nothing about app behaviour changes. The test classes just need to compile and pass as they did before.